The file won't compile. A stray closing brace and a blank line sit in the middle of the import block, right after the import of VideoDelayLoadingDialogFragment. The imports need to be valid again so the project builds, and the existing imported classes must stay available.

Right now the import list has a lone "}" and an empty line between the VideoDelayLoadingDialogFragment import and the WonderfulVideoActivity import. A closing brace can't appear among import declarations, so the compiler stops there and the file, and with it the module, fails to build. It's probably a bad merge or a slip of the editor, because the brace is cut off from any class or method body.

The fix is to delete the stray brace and blank line. I'm not trying to move a method back somewhere. I'll also put the VideoDelayLoadingDialogFragment import after WonderfulVideoActivity, so the dialogs package follows the activities packages and comes before the fragments imports, matching the alphabetical order around it. No import gets added or dropped; the same set of classes stays imported. I should still check the rest of the file for a brace that might have gone missing from a class or method body, in case this one was displaced rather than extra. The only test needed is that the file compiles cleanly.